Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 33. Readers have to know or look up which release each number means. The checks should name the release instead, so they read clearly and are easier to review.

In MaintainInputActivity, two checks pick the themed picker constructors with R.style.TrackPlayBackTheme: one for the TimePickerDialog and one for the DatePickerDialog. Both test SDK_INT >= 21. The same literal pattern recurs elsewhere: 21 in MaintainSettingActivity, AirPurgeActivity and RepaireInputActivity, 24 in JalraRioApp, 26 in WService, and 33 in MainActivity and BaseActivity. Swapping each literal for the matching Build.VERSION_CODES constant (LOLLIPOP, N, O, TIRAMISU) leaves behavior unchanged, because those constants are compile-time ints with the same values.

I could add a shared helper such as a static isLollipopOrLater. That would scatter less, but it adds indirection for a one-line comparison. The framework constants already say what is meant, so I keep the comparisons inline. The existing comments stay as they are, since they still describe the same API levels. I should keep every operator at >= and every branch untouched. There is no runtime behavior to test. A build, plus a quick check that the dialogs still appear themed on an API 21+ device, is enough.